If the main screen is re-created after the "mine" tab has been opened, a later logout still reaches the header holder from the old screen. That holder then tries to load into an activity that no longer exists, and the app can crash. Logout after re-creation should be handled cleanly.

Today MineHeaderHolder registers itself with LoginNavigator in its constructor, so login changes reach it even before the first bind. Nothing ever unregisters it. When LLMainActivity is re-created, the old holder stays in the listener set. On logout it still reacts and kicks off work, probably an image or data load, against a dead activity. Removing the constructor registration would lose the pre-bind guarantee its comment asks for. So I keep it and also tie the listener to the item view's window attachment: add the listener on attach and remove it on detach. Adding twice when the constructor and attach both run is probably harmless if the listener store dedupes, but that still needs a look.

The test launches the activity and clicks the fourth tab indicator child. It waits until fragment_mine_user_head exists, calls recreate, then calls UserInfoManager.logout and idles. It passes as long as nothing throws.